The Affirm copy composables (the learn-more link, the loan-at-merchant text, the disclaimer, the secondary copies and the subtext) still read their text styles through `LocalTypography`. The rest of the UI code is moving to reading typography through `TextStyleLocal`. Leaving this file on the old name keeps the codebase split between two ways of reaching the same styles, and blocks retiring the old entry point. These composables should read typography the new way. Every style they render must stay exactly as it is today, including the link colour, weight and decoration overrides.

Right now every composable in this file pulls text styles from `LocalTypography.current.appRefreshTypographies`. `showLearnMore` copies `footnote` with a link colour, a font weight and a text decoration. `showLoanAtMerchant` uses `body`. `showDisclaimer` and `showSubtext` hold the `appRefreshTypographies` object in a local. `showSecondaryCopies` uses `detail` for both the primary and the secondary copy. Nothing is wrong visually. The problem is that this file still depends on the old composition local while sibling screens are being moved over, such as the payment tabs, the FTUE confirmation screen, the loan rows and the accounts drawer.

I'll swap the import and each access point to `TextStyleLocal.current.appRefreshTypographies` and keep the same member names: `footnote`, `body`, `detail`. The typography class is gaining semantic getters like `title4` and `subheadMedium`, and jumping to those is tempting. But none of them obviously maps to `footnote`, `body` or `detail`, and I want no rendering change here, so I'll keep the `appRefreshTypographies` paths. Another option is to alias the old local to the new one and leave call sites alone. That would preserve the split, though, and the other files are being edited at their call sites too, so I'll follow that.

The `.copy(...)` overrides in `showLearnMore` stay untouched. That includes the unclear `y1.F_2.l` and `E1.i.c` values, which I won't reinterpret. `LocalColors` and `LocalDimensions` usage stays the same. At least one other file still imports `LocalTypography` next to the new one, so the old local probably can't be deleted yet, and that needs a look. I also need to confirm that the theme provider supplies `TextStyleLocal` with the same value wherever `LocalTypography` was provided, or these screens could silently fall back to defaults. A screenshot or style-equality test should pin that each of these composables renders the same resolved `TextStyle` as before.